When the GPS address arrives, GpsCityUpdater still writes it through the old CacheStore client and an unreadably named subscribe helper. The rest of the feed store has moved to the AdLogger cache operations and plain RxJava calls. This updater should follow the same approach, so there is one cache path and the code can be read.

Right now accept() does three things. It sets the GPS city on CityConfig, gets a client from CacheStore.instance, and stores the address under a decoded key. The write is then handed to a helper whose name says nothing, with ErrorLogger.instance and some positional flag arguments. The null check goes through Intrinsics.i11I1iII, which is just as unclear. LocationStore and FeedRepository now reach the cache through AdLogger.INSTANCE.ops(). CacheOps.putObject returns a Single<CacheEntry> that already runs on the cache scheduler. So I can subscribe to it directly and pass ErrorLogger.instance::invoke as the success callback. I will use the standard checkNotNullExpressionValue for the null check.

I am keeping the decoded key and the argument to the null check exactly as they are, because the stored entry has to stay readable wherever this key is read. The result of subscribe is not kept, which matches the fire-and-forget style of the old call. I still need to confirm that ErrorLogger has an invoke that accepts a CacheEntry. A test should check that a GPS address leads to exactly one putObject call with that key, and that the result of the write reaches ErrorLogger.